The add-client screen has no way to turn what a coach types into a CoachClient. It collects a new client under its own field names: club, address lines, height, birth date, inviter, timestamps and so on. Several of those values, such as coach fitness, avatar path, initials, locale, bank details, and created, synced and invited times, have nowhere to go on a CoachClient, because the server's client list never returns them. A coach's entry for a new client should become a CoachClient that the client list reads correctly and that still holds the extra details, so nothing entered is dropped before sync.

CoachClient today has only the primary constructor, whose parameters match what the client list uses: localId, remoteId, clubId, firstName, lastName, email, birthday, gender, length, streetName, streetExtra, zipcode, city, countryCode, ownMemberId, modified and isDirty. The add-client screen works with different names for the same things, such as remoteClubId, height, birthDate, address, address2, zip, country and dateUpdated. It also works with data the class has no slot for. So the screen either cannot build a CoachClient at all, or has to drop the coach's input and rename every field at each call site.

I'd rather not widen the primary constructor. Every existing caller and the list-parsing path would have to supply values the server never sends. Instead I'll add mutable properties with neutral defaults for the client-only data: null for ids, timestamps, the avatar and the inviter's name, 0f for coachFitness, empty strings for the other text fields, and true for isActive. A secondary constructor then takes the screen's parameter set and delegates to the primary one, mapping each renamed field onto the one the list reads, and assigns the rest in its body. Existing construction keeps working, and the new properties stay at their defaults for clients built from list data.

One mapping needs care. The screen's inviterRemoteId lands on ownMemberId, which the doc comment calls the client's own member id. Inviter and own member are not obviously the same thing, so I want to confirm that the screen really passes the client's own member id in that slot. memberRemoteId is stored separately, and keeping the two apart matters. Any of these values may be null or empty, and the delegation passes them through unchanged. Code that serialises or copies CoachClient probably does not know about the new properties, and that needs a look, or they will be lost on a round trip. On the screen side, it probably wants the signed-in user's member id and the club id from prefs, so small helpers for those belong alongside. The member id should fall back to 0 when none is stored.

A test should build a client through the new constructor with distinct values everywhere. It should then check that clubId, length, birthday, streetName, streetExtra, zipcode, countryCode, ownMemberId and modified carry the screen's values. It should also check that each extra property holds what was passed, and that a client built the old way still has the defaults.